The bounding-box helper `extent` in RanchTerrain is hard to read. Its four accumulators are named `a`, `b`, `c` and `d`, and their declaration order does not match their roles. Readers have to trace the loop to see which one holds which bound. The names should state what each value holds, and the result should not change.

Right now `extent` walks the flat array `p` as x,z pairs. It keeps `a` as the minimum x, `b` as the maximum x, `d` as the minimum z and `c` as the maximum z, then returns width `b - a` and depth `c - d`. The math is right, but the c/d swap makes the return expression look suspicious, and the short names hide it. I'll rename the accumulators to `minX`, `maxX`, `minZ` and `maxZ`. I'll keep the same initial infinities and the same min/max calls so the behaviour is identical. The return will then read `maxX - minX` and `maxZ - minZ`. I'm leaving the declaration order alone to keep the change purely a renaming.

This is the same kind of cleanup as renaming the A* term in RanchPath from `guardDistance` to `heuristic`. Nothing in the algorithm changes. One edge case stays as it is: an empty array still yields negative infinity minus positive infinity, which gives negative infinity. A test should check width and depth for a few point sets, including negative coordinates, and confirm the results are the same as before the rename.